The ApplyType interface no longer loads. The handle string it passes to resolveHandle no longer matches the entry in the schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D type system. As a result, class initialisation fails and every use of ApplyType breaks. It needs to resolve against the current type system again.

ApplyType builds its static SchemaType `type` once, at class initialisation. It looks up the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through ApplyType's class loader and calls resolveHandle("applytype52f1type"). The handle suffixes in that type system have changed, so the old handle is probably stale. If it fails to resolve, class initialisation fails, as the comment above the field warns. The fix is to point the lookup at the current handle, "applytypec9e7type". The type system name and the cast stay the same. I'll only change the handle string and leave the loading mechanism alone.

The same stale handles show up in sibling interfaces such as ApplyDocument, ItemDocument, ConditionType and ReflexiveDocument. Each needs its handle updated the same way in the same pass. Any file still carrying an old suffix would fail on its own. A test should load ApplyType and check that `type` is non-null. It should also create an instance through its Factory.